On the country selection screen, a previously saved country is not restored into the screen's own selection state, so going back to it loses the choice. The Afghanistan button also does nothing when tapped, unlike the Iran button. Both should behave consistently and keep the user's choice.

When the saved country is non-empty, the restore block in RelCountry enables btnNext and then calls country.equals(parent.userData.getCountry()) and throws the result away. That is a no-op where an assignment was meant, so the local country field keeps its old value even though the matching row is highlighted. Anything that later reads country, probably the Next handler, then sees a stale or empty value. The fix is to assign country from parent.userData.getCountry(). The sibling screen has the same mistake, written as an if with an empty body, and it needs the same correction.

The second gap is that btnIR forwards its tap to linIR with callOnClick, but btnAF has no listener at all. I'll give btnAF a listener that calls linAf's handler the same way, so selection logic lives in one place and isn't duplicated. A test should pin down that restoring a saved "IR" sets country to "IR", that restoring some other value such as "AF" sets country to that value, and that tapping btnAF gives the same state as tapping linAf.